The About screen today shows only the contributors' links, followed by a plain credits link. The app's own links (terms of service, the repository, releases, new issue, FAQ) never appear as rows, so a user cannot reach them from About. The only way to open them is to build the link action by hand, which is what the test does now. About should list those app links as clickable rows that open their addresses, together with a row that opens the credits screen.

Right now `about` renders `kb.p_2.c` with a `ComposeCallback` of kind 10 (the contributor links through an `AndroidUriHandler`), then calls `RoutePlaceholder.link` for "credits". The About list of `ComposeActionLambda` kind 5 already exists, but nothing renders it here. Its link rows (`SettingsItemContent` built with a UriHandler and no onClick) also draw nothing, so even rendering the list would show nothing useful. I'll create one `AndroidUriHandler` and share it. I'll render the contributors list, then render a second `kb.p_2.c` whose content is `new ComposeActionLambda(uriHandler, 0, openCredits, 5)`. Here `openCredits` is a lambda that calls `navController.navigate("credits")` and returns `Unit`. This replaces the placeholder link and reuses the list component the code already has, instead of adding more one-off placeholder rows.

Several other pieces have to change with it. `SettingsItemContent` needs to draw the address when it has no onClick, so `UrlLinkAction` has to expose `url()` separately from `openUrl()`. `ClickableItemContent` should show the credits string instead of "Clear image caches". Note that `openUrl` still casts to `AndroidUriHandler`, so I should pass that concrete type. The test should click each app address (terms, repo, releases, issues/new) by its visible text and check the URI that gets opened. It should also still check that the Community contributor link keeps working.